When the HTTP connector's remote base port is set to 65535, the effective port can probably land above the valid port range once an offset is added, and the server cannot bind. The highest base port should give a usable effective port.

In `ExternalPreferencePage`, the effective port is computed from the base port and `getHttpPortOffset()`. The offset is wrapped with `portOffset % (65535 - basePort + 1)` only when `basePort < 65535`. That is an off-by-one: at exactly 65535 the wrap is skipped and the full offset is kept, so the result probably goes past 65535. I change the guard to `<=`. At 65535 the divisor becomes 1 and the offset becomes 0, which gives port 65535. This keeps the existing modulo scheme and the existing comment's examples instead of adding a separate clamp. The divisor cannot reach zero inside the guard. Whether a base above 65535 is rejected earlier by the field editor still needs a look.

The test should pin down the boundary itself. I set `REMOTE_PORT` to 65535 in the activator's preference store and call the static `getEffectivPort` reflectively. It must return 65535 whatever offset is configured. The preference is reset to default in a finally block so later tests, such as the server start test, are unaffected.